Two problems with the group details screen. It crashes when Android recreates the activity, for example on rotation, because it relies on the activity being handed to it at construction. Its "near me" member filter also shrinks the east–west range at higher latitudes, so nearby members drop out of the list. Both should work correctly.

Group_details_fragment only has a constructor that takes LoggedIn_MainActivity. That constructor stores it in parent and reads lati/longi from it. When the framework restores a fragment, it calls a no-argument constructor, and this class has none, so restore fails. I'll add an empty constructor. Then, in onCreateView, when parent is null I'll take it from getActivity() and fill latitude and longitude there. onCreateView already reads email and name from getArguments(), so the remaining state probably survives a restore. The search and others-profile fragments need the same treatment.

The distance filter compares longitude against longi ± dist*mile_in_lati. That treats a degree of longitude as equal to a degree of latitude. In reality a degree of longitude shrinks with cos(latitude), so at 60° the box covers only half the intended width. I'll divide the longitude offset by Math.cos(Math.toRadians(latitude)), using our own latitude, and keep the square-box approach rather than switching to true great-circle distance. Near the poles the cosine approaches zero and the box becomes very wide, which is acceptable here. A test should set the user at latitude 60, place members about 0.7 miles and about 180 feet east, and check that both appear. It should also check that the group and profile screens survive activity recreation.